The profile screen's binding class does not line up with the standard androidx data binding API. Its constructor takes an unclearly named component type, and its lifecycle methods use short names like `d`, `g`, `m` and `p` that do not match the library's `ViewDataBinding` contract. It also lacks some of the methods that contract expects, so it cannot be used as a normal generated binding. It should build against the real library and answer the usual calls: executing bindings, checking for pending work, invalidating everything, setting variables and handling field changes.

Right now `ProfileBindingImpl2` receives an `androidx.databinding.e_2` and maps its 9 views through `ViewDataBinding.k(...)`. After construction it sets `dirtyFlags` to 1L and calls `p()`. Its override `d()` clears the flags under the lock, `g()` reports whether any flags remain, and `m(...)` always returns false. Those roles clearly correspond to the library's rebind request, execute, pending-check and field-change hooks, but the names are unclear and do not match what `ViewDataBinding` declares. There are also no overrides for invalidating all bindings or for setting a variable, and the real base class expects both.

I'll rename in place rather than keep the short names and add bridging methods that forward to them. Forwarding would leave two names for every hook, and the class has no logic worth preserving behind the old ones. Concretely: the constructor takes `DataBindingComponent`, `mapBindings` gets its extra `null` includes argument with the count still 9, `requestRebind()` replaces `p()`, and the three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `invalidateAll` sets the initial-bind bit 0x1 under the lock and requests a rebind. `setVariable` returns false because this layout binds no variables.

The same renaming is needed in the sibling binding classes, and the LiveData-backed one also has to use `updateLiveDataRegistration` and `getValue`. `ProfileBinding3`'s constructor probably needs to accept `DataBindingComponent` too, which still needs a look. A test should pin down that a fresh binding reports pending work and `executeBindings` clears it. It should also check that `invalidateAll` makes it pending again and that `setVariable` and `onFieldChange` return false.